The pickup booking fragment reads the pickup rule and the nearest booking date through property-style access. The scene-selection utility and the date dialog no longer offer that access, so the screen no longer compiles. Its rule label, rule id and default use time must keep working unchanged.

In `PickupUseCarsFragment`, `loadData` sets `ruleId` from `popWindowScene?.pickUpRuleID!!` and fills `select_poor_mark` from `pickUpRuleName`. `initResume` reads `DateSelectDialog.getInstance(requireContext(), 2).nearestDate`. The scene utility and the dialog now provide these values as plain functions: `getPickUpRuleID()`, `getPickUpRuleName()` and `getNearestDate()`. `SceneAdapter` already calls `popScene?.getPickUpRuleID()` that way. These are probably Kotlin functions, which Kotlin does not expose as properties, so the property syntax no longer resolves. The fix is to call the functions directly. I leave the declarations alone rather than turn them into `val`s, because `SceneAdapter` already uses the function form.

Behaviour must stay the same. The `!!` still throws when no pickup rule id is set, and `initData` still has to create `popWindowScene` first. The same switch is needed in `NowUseCarsFragment` (the once-rule getters and `isRuleData()`), `ReservationUseCarsFragment` (the once-rule getters) and `SceneAdapter` (`getRuleId()`, `getRuleName()`). `PopWindowSceneSelectUtils` now needs `!!` on `sceneModelList` and `ruleModels`. A test should check that after `loadData` the rule label and `ruleId` match the stored pickup rule, and that `main_use_time` shows the formatted nearest date.